The comment-reply list screen still builds its rows with the camera module's own comments-info adapter, while comment rendering is meant to come from the shared CMS module. Keeping two copies means reply rows can drift in look and behaviour from other comment screens. This screen should render its replies through the CMS module's adapter, with the same layout, data and click handling as today.

Right now CommentsInfoListFragment keeps a CommentsInfoAdapter from the procamera adapter package. It builds it with R.layout.item_comments_layout, the shared dataBeanList and comment_id, attaches it to commentsInfoListRecycler, and sets an OnItemChildClickListener. The fragment depends on the adapter holding dataBeanList itself: the list is cleared and refilled in place, and the like, unlike and delete callbacks act on the row of the last child click. The need is to drop the local adapter from this screen and use the CMS one, CmsCommentsInfoAdapter, so there is one implementation.

I'll swap the import, the field type and the constructor call. Everything else in the fragment stays as it is. That only works if CmsCommentsInfoAdapter has the same constructor shape (layout id, list of CommentsInfoReplyBean.DataBean, long comment id). It also has to be a BaseQuickAdapter, so setOnItemChildClickListener and the notify calls still work. The CMS class probably takes the procamera bean type, but I still need to check that, along with the child view ids it registers for clicks, since the listener switches on them. The build also needs the CMS dependency, and the old adapter may now be unused. A test should check that replies render, that refill after refresh keeps the same list instance, and that like, unlike and delete update the clicked row.